The fragments that drive pull-to-refresh lists call the refresh layout through opaque one-letter methods (h, e, f). Nobody reading ProjectJobFragment or its siblings can tell which call starts a refresh and which ends loading or refreshing, and the javadoc repeats the same cryptic name. The calls should read as what they do, so the refresh lifecycle is clear and easy to maintain.

Today ProjectJobFragment calls swipeRefreshLayout.h() in onResume when AppUiUtils.sharedFlag is set, which kicks off the first-page load. On a network error, or when a ProjectGroupInfoBean arrives, it calls e() and then f() to stop the footer and header indicators. The onResume javadoc also names h(), so even the docs cannot explain what happens. The same pattern is in MeetingJobFragment, SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment and probably more. I use the layout's descriptive names: startRefresh for h, finishLoadmore for e, finishRefreshing for f. I keep the order of each call site exactly as it is. Most callers finish loadmore first, but one call site in SaleOpporunityMessageFragment finishes refreshing first.

I'm renaming at the call sites and not wrapping the calls in a local helper. A helper would hide the two-step finish behind yet another name, and these are plain one-to-one renames. The existing null checks on swipeRefreshLayout before the finish calls stay where they are. The sharedFlag logic stays the same: the first resume refreshes, and later resumes call notifyDataSetChanged on problemAdapter and groupAdapter. Comments that mention h() have to be updated together with the code. This needs a full project search so no caller keeps the old names. A test should check that the first resume after createView starts a refresh exactly once, and that both error and success paths leave the indicators finished.